The photo upload service no longer compiles against the reworked API layer. The service's `postFoto` call now comes back as a nullable type, and `ApiCallback` is now an interface parameterised on a nullable `ResponseJson`. The service must build again, and a failed upload must still be stored offline as before.

`ServiceFotos` calls `apiService.postFoto(file, name, sSubdominio, imei)` and reads `call.request().url()` straight away for logging and for `urlDestination`. It builds its callback as `object : ApiCallback<ResponseJson>()`, which treats `ApiCallback` as a class with a constructor. `postFoto` is now declared to return a nullable call, so the dereference does not compile. `ApiCallback` is now an interface that expects `ResponseJson?`, so both the constructor call and the type argument are wrong.

I assert the call with `!!` rather than wrapping it in `?.let`. A null call would mean the adapter is broken, and skipping silently would drop the photo without reaching `saveOffline`. `!!` also matches what `BackupRepository` and `ActivityRestaurarSesion` now do. For the callback, I remove the parentheses and use `ApiCallback<ResponseJson?>`, while `onError` keeps its non-null `ResponseJson` parameter.

A test should confirm that the request URL is still logged and that an error response still calls `saveOffline(fArchivo, nameFile)`.